A file in a computer's backup whose name contains the word "Upload" (for example "Photos to Upload.docx") should show its attributes like any other file when the user opens its properties from the all-backup browser. Nothing currently checks this, so a name-based special case could hide or break the properties for such files without anyone noticing. The browse tests should confirm that the properties dialog opens for such a file and lists its full name, so regressions are caught.

The browse tests for the all-backup screen currently cover only opening a phone backup and drilling into its DCIM folder. Nothing covers computer backups, and nothing opens the properties of a backed-up file. I suspect the app treats paths containing "Upload" specially, perhaps as a marker for an upload folder, probably together with a backslash separator. If that check matches the bare word anywhere in a file name, a user's ordinary file could lose its properties. I still need to look at how that check is written. Either way, the behaviour I want pinned is the user-visible one: the properties still show when "Upload" appears in the name with no backslash before it.

I write the test at the level of the user's steps rather than testing a helper directly. It registers a Windows PC with OnDevice.register and puts a file at backup/pc0001/Work/Photos to Upload.docx. It opens the PC backup entry from MainActivity and moves to AllBackupFileActivity. Then it clicks into the device and the Work folder, waiting on the list texts each time. For selection and the menu I reuse the Rows helper: it selects the row and picks the menu entry at index 3, and OnDevice.tap taps "Properties" in the dialog. This needs the Rows import and assertTrue.

The name has spaces and puts "Upload" mid-name, which is the edge case that matters. It also has a normal extension, so no other rule should hide it. The assertion reads every text in the properties dialog's decor view and checks that it contains "[Name: Photos to Upload.docx]". It passes the collected text as the message, so a failure shows what actually appeared. The test also asserts that the "Properties" tap succeeds, which catches the option being missing.